The per-item accessibility delegate used for RecyclerView rows does not match the public androidx AccessibilityDelegateCompat API. Its overrides have unclear short names and call into unclear internal fields and methods, so it cannot be built against the standard library. The system also never invokes those hooks. Item-level actions never reach the layout manager: the action method gives up and returns false. Rows should expose proper node info and handle scroll and collection actions the same way a stock RecyclerView does. Per-item delegates registered for specific views must still take priority.

Today the wrapper subclasses an AccessibilityDelegateCompat, but the overrides are named c, e and i. It falls back through a field `a` and reads `info.a` for the raw node. It asks the RecyclerView `N()` and the layout manager `X(view, info)`. None of these names exist on androidx's AccessibilityDelegateCompat, RecyclerView or LayoutManager. The class cannot compile against the real library, and even if it did, the framework would never call those methods. The clearest behavioural defect is at the end of performAccessibilityAction. When neither the per-view delegate nor super handles the action, the code reads some state object from `getLayoutManager().b.o0` and then returns false, so the layout manager never gets a chance to act on the item.

I am moving the class onto the androidx types by importing AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. Each hook gets its public name: onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. Every fallback through `this.a` becomes a `super` call, since the base class already forwards to the platform default delegate. That also fixes a type mismatch in onInitializeAccessibilityNodeInfo. It currently falls back with the unwrapped AccessibilityNodeInfo, so I pass the compat `info` to super instead. The raw node comes from `info.unwrap()` where it is still taken. The dispatch pattern stays the same: look the view up in the `delegates` WeakHashMap, call the registered delegate if present, and otherwise call super. The same holds for onRequestSendAccessibilityEvent, which keys on the ViewGroup.

The pending-updates check becomes `hasPendingAdapterUpdates()`, matching RecyclerView's own delegate, which skips item handling while the adapter is mid-update. For the layout manager calls, the short forms that take only the view are probably not public. So I use the public overloads, onInitializeAccessibilityNodeInfoForItem and performAccessibilityActionForItem, which take a Recycler and a State. I build those with `recyclerView.new Recycler()` and `new RecyclerView.State()`, because the RecyclerView's own recycler and state fields are not reachable from this class.

An alternative the code hints at is continuing to read the layout manager's internal state field. That ties the class to private layout and is what leaves the method returning false today. The trade-off is that a fresh State does not carry the RecyclerView's real item count or layout flags. A layout manager that reads them when building collection-item info or handling an action could behave differently. That needs a look for each layout manager in use. The ordering in node-info initialisation stays the same: the layout manager fills item info first, then a registered per-view delegate may refine it. Only when adapter updates are pending or no layout manager exists does it fall straight to super.

Elsewhere, the `accessibilityNodeInfo` local in onInitializeAccessibilityNodeInfo becomes unused and could go. Whatever registers views into `delegates` and installs this wrapper on items probably calls the old short method names on delegates and needs updating to the public ones. The @Override comments should name the androidx class so the origin of each hook is plain.

A test should pin down five things. For a view with a registered delegate, every hook reaches that delegate and not super. Without one, the default behaviour is used. When the RecyclerView has pending adapter updates, performAccessibilityAction returns super's result and never consults the layout manager. When the delegate and super both decline an action, the return value is whatever performAccessibilityActionForItem returns, so a layout manager that handles the action yields true rather than the current unconditional false. Finally, node info for an item carries the layout manager's collection-item data before any per-view delegate modifies it.